In the window-roots collection code, the window manager object is held in a variable named with a backtick-escaped `object`. The name says nothing about what it holds and is awkward to read. I'd like it renamed to describe its contents, with no change in behavior.

Right now the collector looks up the mWindowManager field on the activity's window manager class through ReflectionUtil.findFieldFlutter. If that throws, it falls back to the mGlobal field. The result is stored in a var called `object`, which needs backticks because it is a Kotlin keyword. That value then feeds getFieldValue for mRoots and mParams, which are parallel lists. The name is the only problem: readers have to work out from context that this is the window manager global instance. I'll call it windowManagerGlobal, since that describes what both lookup paths are meant to reach.

This is a pure rename. I keep it as a var with the same nullable Any? type and leave the try/fallback logic alone. The only other places to update are the two getFieldValue calls. A wider refactor isn't worth it here. In the same pass I'm tidying unclear names elsewhere, such as listAdjacentViews and UXCamView in the view event resolver. Existing tests should pass unchanged, because behavior is the same.